Some callers build a tag with the tag colour named `tagColorAttr` and the text colour named `textColor`. The tag-data factory only accepts `tagColorStartKeyRes` and `textColorKeyRes`, so those call sites don't compile or lose their colours. The factory should accept these names as aliases for the same colour resource or theme attribute. When both names are given, the existing key-resource parameter should win.

Today the `ZTagData` factory feeds `tagColorStartKeyRes` into `ZColorData.create`, together with `tagColorAlphaKeyRes` and the tag data's colour. It passes `textColorKeyRes` as `textColor` to `ZTextData.create`. Both default to `Int.MIN_VALUE`, which means "not given". Callers that say `tagColorAttr` or `textColor` have nowhere to go. I'll add the two names as trailing parameters, also defaulting to `Int.MIN_VALUE`, so existing positional callers keep working. Then I resolve each pair into a single key: the key resource if it isn't `Int.MIN_VALUE`, else the alias. This follows the alias pattern `ZTextData.create` already documents, where several names feed one value, rather than adding a second overload.

Edge cases: if neither name is given, the key stays `Int.MIN_VALUE`, so behaviour is unchanged. If both are given, the key resource wins. The alpha resource, border colour, text size and font type paths are untouched. Tests should check three things for each pair: only the alias set reaches the colour, both set picks the key resource, and neither set matches current output. The call sites that use these names probably also need a look, to confirm they pass the value through as a named argument.